The repositories call the API client through non-null assertions (`!!`) every time they make a request: contact us, documents, terms, logout, sponsors, splash and token refresh. This clutters the code and hides where a missing client would crash. The API clients should be treated as always available, so every repository call site can use them directly and request behaviour stays the same.

Every call site asserts non-null before enqueuing. In SettingRepository that is `contactUs`, `document`, `quaveriaTermsCondition` and `logout`. SponsorRepository and SplashRepository do the same, and TokenRepository does it on `aPIInterfaceWithoutToken`. Either the client property is still declared nullable, or the assertion is already redundant and only produces warnings. I still need to check the declaration. If it is nullable, it must become non-null, whether initialized eagerly or with another guaranteed initialization, before these calls compile without `!!`.

I am not switching to safe calls (`?.`). A null client would then skip the request silently, and methods that set `progressVisibility.value = true` first would leave the spinner on with no callback to clear it. A crash at the call site would at least be visible. Making the type non-null removes the question entirely. I am only changing the receivers. Request bodies, callbacks and the nullable `progressVisibility?` in TokenRepository stay as they are. A test should check that each repository method still calls the matching endpoint on a fake interface. It should also check that token refresh still goes through the token-less client.